The order detail screen and the order list tabs decide everything by bare order-state numbers: 0, 2, 3, 4, 5 and 6 in the detail screen, and -1, 1, 2, 3, 5 and 6 for the tabs. Nobody reading that code can tell that 3 means "in distribution" or 6 means "finished" without checking the backend. That makes the code easy to get wrong whenever a branch is added or changed. I want every one of those checks to refer to the states by readable names. The screens must behave exactly as they do today, with the same values sent and compared.

The detail activity branches on the int `state` in several places. `getLayoutResource`, `initStatus` and the view setup all test `state == 3 || state == 4` to pick the in-distribution layout, its translucent status bar and `initInDistributionView`. `initTimeView` relies on a deliberate fall-through from 6 to 5 to 3/4, so later states also reveal the time rows of earlier ones. The state header switch handles 6, 5, 2 and 0. The bottom button switch reorders in 6 and evaluates in 5. After a successful evaluation returns, the code sets `state = 6`. The tab activity builds its fragments with `newInstance(-1)`, 1, 2, 3, 5 and 6. None of these numbers explain themselves.

The problem is readability and drift, not behaviour. The same pair of checks on 3 and 4 appears three times in one class and has to stay in step with the layout it selects. A typo in any one of them would quietly load the wrong layout or look up views that layout doesn't contain.

I'll point everything at a shared `GoodOrderState` holder of int constants in the orderGood package. From the existing usages the names map as follows: CLOSE is 0, NO_PAYMENT is 1, FOR_DISTRIBUTION is 2, IN_DISTRIBUTION is 3, IN_BOUND is 4, FOR_EVALUATE is 5 and FINISH is 6. ALL is -1, used only by the "all" tab. I'm choosing `static final int` constants over a Java enum on purpose. `state` is an int field, compared with `==`, used in `switch` labels and assigned directly. It is probably read from the intent and sent to or received from the server as a number. An enum would force conversions at every one of those boundaries and risk changing behaviour. Plain constants are compile-time values, so they work as case labels and the compiled logic stays identical.

Edge cases matter mainly in the switches. The fall-through in `initTimeView` must keep its order and its single `break` after the IN_DISTRIBUTION/IN_BOUND group. Only the labels change, never the structure. States that match no case, such as NO_PAYMENT, IN_DISTRIBUTION and IN_BOUND in the header switch, must still fall to the layout defaults. The existing comments describe states by number ("States 1, 3 and 4…", "state 6", "state 5"). They stay accurate because the values don't change, though I could later reword them with the names. The constants must not collide: IN_BOUND in particular has no tab, so it only shows up in the detail screen.

Beyond this activity, the tab list in `GoodOderActivity` switches to the same constants. The fragment and adapter code that pass or compare state values probably still hold literals too. Those need a look so that everything uses one definition rather than a mix of names and numbers.

A test should pin the numeric value of each constant to the current literals, -1 and 0 through 6, since the backend contract depends on them. It should also cover the layout choice: IN_DISTRIBUTION and IN_BOUND must select the in-distribution layout and every other state the default one. It should check the time rows shown for FINISH, FOR_EVALUATE and IN_DISTRIBUTION. Finally, it should confirm that a successful evaluation result moves the screen into the FINISH presentation.